The merchant model classes, including the new happy-give list model, still point at the old `agent.base` packages for `ApiCallbacks` and `BasePresenter`. They also call API service methods and a callback failure method under names that the shared layer no longer uses. They need to compile against the current base classes and service interface while keeping the same request and error behaviour.

Right now NewHappyGiveListModel imports ApiCallbacks and BasePresenter from `agent.base` and calls `getApiService().getHappyGiveActivityList(params)`. It maps errors with a raw `new HttpErrorFunction()` and, on failure, forwards `(str, msg)` to `resultCallBack.onFailure`, dropping the numeric code. The base types have probably moved: ApiCallbacks to `callback.base` and BasePresenter to `mvp.base`. The service method appears renamed to `getNewHappyGive`, and the callback failure entry point appears to be `onError`. Sibling models such as ShareCheckModel, AgentServiceModel and AgentBaseInfoModel need the same kind of update, so I'm treating this as a sweep across them.

I'm keeping the chain in the same order (schedulers, then `onErrorResumeNext`, then `bindAutoDispose`) and the same two-argument failure forwarding. I'll switch to the diamond `HttpErrorFunction<>()` so it infers the type instead of staying a raw type. I'm not starting to pass the code through, because that would widen the callback contract beyond a rename. It's still worth checking that `getNewHappyGive` returns the same `List<NewHappyGiveInfo>` envelope. A test should check that a failing call reaches `onError` with the original message and that a success still delivers the list.